The open-URL handler still uses the old SDK surface: the `isInitialized` property on the core and `EventBus.instance`. The SDK now exposes `isReady()` and a singleton `EventBus`, so this code must move to that API to keep compiling and to keep routing incoming URLs correctly.

Today `handleOpenUrl` returns early on a null URI. It checks `PegaCoreHolder.pegaCore.isInitialized`. If that is true, it dispatches an `OpenUrlAction` through `EventBus.instance`. Otherwise it launches the app's launch intent and posts the action as sticky, so a later subscriber picks it up once the app is ready. The rest of the SDK is moving `EventBus` from an `instance` accessor to direct object calls, and the readiness check becomes the `isReady()` method. Other callers, such as the FCM service and the application plugin, are moving to the same style. I keep the branching exactly as it is and only swap the calls.

I need to confirm that `isReady()` means what `isInitialized` meant. If it is stricter, URLs that arrive during startup would take the relaunch-plus-sticky path. That is still safe, because the sticky post gets delivered later. A test should check both branches: when ready, a plain dispatch happens; when not ready, an activity start and a sticky post happen. It should also check that a null URI does nothing.